Exporting a song to an audio file is broken at build time. The export state is known by different types in different places: the export task and the base encoder use one type, while the AAC/ADTS writer's encode takes yet another type. Field names also differ between callers, and the export task posts its completion through a debug-helper method under a name that does not match the rest of the code. I want one export-state type used consistently by the task and every encoder, so the AAC writer's encode really overrides the base one. Cancel and finish notifications must keep working as they do now.

Today ExportFileTask holds an ExportJob. In doInBackground it treats the params as a MediaCodecEncoder array. In onCancelled it clears state.task, always deletes state.file because it may hold partial output, and, if there is a player, posts a DispatchTask2 with the true flag. onPostExecute also clears the task, deletes the file only on failure, and posts with false. Meanwhile MediaCodecEncoder.encode reads exportJob.outputFile and exportJob.source, and AacAdtsWriter declares encode(pc3, FileChannel) with @Override. So the override does not line up with the base method, and the state type has no single definition. I want a single session class holding the file, the transport the encoder reads from, the player and the running task. The task and all encoders then take that class. In this file I switch the field, the constructor and the locals to it. I also call DebugFlags.post rather than dispatch, which is probably the helper's current name; I still need to confirm that it is. The (File) and (MidiPlayerService) casts become redundant once the fields are typed, but I leave them to keep churn small.

Behaviour must not move. The task is cleared before notifying. The cancel path deletes unconditionally. A null player means no notification. Tests should pin down a few things. On cancel, the file is deleted and the true flag goes to the player. On failure, the file is deleted and the flag is false. On success, the file is kept. With no player, nothing is posted. The AAC writer's encode must be reached through the base type. I also need to check the other users of the old state type and their field names.